On the profile screen, the handlers behind two clickable items are named onRegisterEventBus and onUnregisterEventBus. They actually open the Habitus screen and the Interest Tea screen. The names mislead anyone reading the view model or the binding. The click handlers should be named for what they do, and the behaviour should not change.

In the binding's click dispatch, case 4 (mboundView8) calls viewModel.onRegisterEventBus(), and case 6 (mboundView12) calls viewModel.onUnregisterEventBus(). In the view model, those methods have nothing to do with an event bus. When the navigator reference is set and still alive, one calls navigator.get().openHabitus() and the other calls openInterestTea(). The names are simply wrong, and a reader could easily think these are lifecycle hooks. I am renaming them onHabitusClick and onInterestTeaClick, which matches the navigator calls they make.

The binding has to change together with the view model. I will update both call sites and the comment that describes cases 4 and 6. The null check on viewModel and the navigator guard stay exactly as they are, so clicks with no view model or no navigator still do nothing. I still need to check the layout XML and any other callers for the old names. A test should click each view and check that openHabitus and openInterestTea are each called on the navigator.